Removing an entry from the Collection screen misbehaves. On the favourites page, a favourite whose wallpaper has no types is un-favourited in storage but stays in the list until the screen reloads. A favourite without an id can make the remove tap fail outright instead of being handled. Both pages also tell the list that a row is gone before that row has actually been deleted. Removing any favourite or history entry should reliably take it off the page, and the sticky remove event should still go out whenever the item has an id.

In the delete dialog's handler, both branches read the tapped item and then call notifyItemRemoved(position) on the adapter before its data has changed. For page 0 that comes right before adapterMyWallpaper.onDeleteMyWallpaper(item), and for favourites it comes right after SharedPrefs.onFavouriteClick(item). Announcing a removal while the adapter still holds the row is wrong, and RecyclerView can flag that as an inconsistency. onDeleteMyWallpaper and onDeleteFavorites are probably where the row is really removed and announced, though I still need to check that they notify. I'll drop both early notifications. Reading the item first still matters, because the entry must be captured before anything moves.

The favourites branch has two further faults. First, favouriteWallpaper.onDeleteFavorites(item) and viewModel.getFavoriteList() sit inside the `attributes?.types != null` block. A favourite with no types is toggled off in prefs by onFavouriteClick, but nothing removes it from the adapter or reloads the list, so it lingers. I'll move those two calls after the types block so they always run. Second, each post is written as postSticky(item.id?.let { RemoveFavouriteEvent(...) }), which hands null to EventBus when the id is null. EventBus probably throws on a null sticky event. I'll put the let around the whole post so that an item with no id posts nothing. The event kind stays as it is: "video" when the second type is "video", "preview_parallax" for any other second type, and "holographic" for a single type. I'll update the comments to match, including the rule that no types or no id posts no event.

A test should cover these cases. Removing a favourite whose types are null should leave it out of both prefs and the reloaded list. Removing one with a null id should not throw and should post no RemoveFavouriteEvent. An item with types such as ["x","video"] should post a sticky "video" event. On the history page, a removal should still delete the tapped entry.